The dialog setup code in NewGameDialog3 and several sibling dialogs casts every findViewById result by hand to Spinner, CheckBox, EditText, Button and so on. Those casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter onCreate and draw lint warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In onCreate, NewGameDialog3 inflates its layout. It then binds the white and black spinners, the random, timed and training checkboxes, the minutes and increment edits, and the start and cancel buttons. Each binding is written as an explicit cast around findViewById. Since findViewById returns a generic T extends View, the target type of the field or local already drives inference. The cast adds nothing but noise and a redundant-cast warning. Dropping it leaves each assignment's type unchanged. A view whose actual type does not match still fails with a ClassCastException at that same assignment, because the compiler inserts the checked cast there.

I will strip the casts rather than suppress the warning or introduce a helper, since plain inference is the idiomatic form. The same cleanup applies across the other dialogs: NewGameDialog, DifficultyDialog, SaveGameDialog, AnalysisSetupDialog, UsernameDialog, ColorSchemeDialog and FileDetailsDialog. I will keep each file's existing style, with or without the this. qualifier. Probably the project's compile SDK already exposes the generic signature on the dialog base, but the build is what confirms that. No behavioural test is needed. The existing dialog tests, or a simple open of each dialog, should still pass.